Several of the Robolectric tests (the parking subscriptions, vehicles, parking menu, map fragment and tickets tests, and probably more) each carry their own private copy of the same helper that waits until the app starts a given activity and returns its intent. The copies are identical, so any fix or change to how that wait works has to be made in every test class, and they can drift apart. The tests should share a single version of this wait, next to the other app-driving helpers they already use. No test's behaviour should change.

Each of these test classes ends with a private static waitForActivity(Class<?> type). It holds a one-element Intent array and calls AppHost.waitUntil with the description "the app starts " plus the class's simple name. On each poll the callback pulls AppHost.nextStartedIntent(). If that intent has a component whose class name equals type.getName(), the intent is stored, and the wait finishes once something has been stored. The helper then returns the stored intent. Callers either pass it to AppHost.start, or to Robolectric.buildActivity as VehiclesTest does, or they read its extras and flags directly.

The cause is plain duplication. The method is copied word for word into at least five test classes, and it relies only on AppHost's public surface: waitUntil and nextStartedIntent. So it belongs in AppHost. That is the shared harness these tests already call for launch, start, followNext, screenText and waitUntil. A static AppHost.waitForActivity keeps every call site readable, and each one only needs the AppHost. qualifier.

I could use a static import instead, so the unqualified call sites stay as they are. But the rest of these tests write AppHost.start and AppHost.waitUntil explicitly, and a qualified call matches that style. I also considered a common base test class. It would force an inheritance relationship onto tests that are otherwise independent, and it would not fit with AppHost already being the harness. Folding the wait into AppHost.start, so it returns an activity directly, is also wrong. Several callers need the raw Intent: ParkingSubscriptionsTest checks FLAG_ACTIVITY_CLEAR_TOP and shop URL extras, ParkingMenuTest asserts on login state before starting the activity, and TicketsTest reads a boolean extra. VehiclesTest needs it to build an ActivityController. The helper must keep returning the Intent.

The semantics have to move over unchanged. Started intents that don't match are consumed and dropped while waiting. That matters where an app starts something unrelated first, and changing it would alter which later waits succeed. Intents with a null component, such as implicit intents, are skipped rather than causing an NPE. The timeout and failure message come from waitUntil, so the description string "the app starts X" should stay the same, keeping failure output familiar. I should check that nextStartedIntent is reachable from inside AppHost, that Intent is already imported there, and that no remaining test file still defines or needs its own copy. Once each copy goes, the test classes may be left with unused Intent imports, except where Intent is still used as a local type, as in ParkingSubscriptionsTest.

Beyond the five classes I'm touching, other test files probably have the same copy. I'll search the test sources for "private static Intent waitForActivity" and convert every one, so that no local definition shadows the shared helper and confuses later readers.

No new test is needed, since this is a pure refactor. The existing suites are the check: they must still pass with identical assertions. In particular, aSignedInUserListsOpensAndChangesTheActiveVehicle waits on MainActivity and then SubscriptionsPurchaseActivity, and the shop flow waits for the ParkingSubscriptionsActivity return with CLEAR_TOP. Both exercise the skip-non-matching behaviour and the intent-returning contract. If any of them start timing out, the move has changed the semantics.